The generated view binding classes for the app's layouts, including the permission request screen, the permission screen, the splash screen, the loader, the first onboarding page and the theme colour item, look up their layouts and child view ids through com.sybero.phone.cleaner.AppResourceIds. That is not the resource class the Android build produces for the package. As things stand the bindings probably do not compile, or do not resolve to the ids the real layouts carry. Every binding class should resolve its layouts and view ids through the package's standard generated resource class, so the screens inflate and bind against their real resources.

Today ActivityPermissionRequestBinding imports com.sybero.phone.cleaner.AppResourceIds. It uses AppResourceIds.layout.activity_permission_request in inflate, and a chain of AppResourceIds.id fields inside the labelled missingId block of bind. Each lookup stores the id in the local id variable and calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the block, so the code after the block sees which id failed. Partway through, the method casts rootView to ScrollView as parentConstraintLayout, before it checks the text views. The other binding classes that look up child views follow the same pattern with their own layouts and ids.

The trouble is only the class these constants are read from. The Android resource compiler generates R for the app package, and layout and id constants live there. AppResourceIds is probably not something the build generates, so either nothing resolves or the values drift from the real resources. Either way the bindings cannot be trusted. The name is unclear, and I won't guess at its purpose. The fix is to point every reference at R and nothing else.

I considered keeping AppResourceIds and making it delegate to R. That would add a hand-maintained mirror that has to track every layout and id, and it would break silently whenever a layout changes. Binding classes are meant to read straight from R, and the field names already match the resource names. So I swap the import for com.sybero.phone.cleaner.R and replace each qualifier. The field names themselves stay untouched. That matters for oddly spelled ids such as lottieAllFieAccess. That name has to match the id in the layout XML exactly, so I must not fix the spelling here. The same goes for parentConstraintLayout, which is typed as ScrollView.

I change nothing about behaviour. The order of the lookups stays the same, and so do the ScrollView cast and the comment about the ClassCastException. The comments about inflating with attachToRoot false and adding to the parent only when attachToParent is set stay as well. Some ids, such as lottieAnimationView, are shared by several layouts. In R they become one shared constant, and that is fine because each lookup runs within its own rootView. In LoaderLayoutBinding that id is bound to a CircularProgressIndicator. I leave that type alone because it reflects the layout and is not a resource-class question.

The same substitution has to happen in the other binding classes that change alongside this one. Those are LoaderLayoutBinding, ActivitySplashScreenBinding, Onboarding1Binding, ActivityPermissionBinding and ItemThemeColorBinding, plus any other binding class. I still need to search the project for any remaining AppResourceIds import or reference outside the bindings, such as activities, fragments or adapters. I also need to decide whether the class itself should go once nothing uses it. Every referenced name also needs to exist in R, which means each layout file and view id has to be present in the resources.

A test should inflate each binding from its real layout and confirm that bind returns without hitting the missing-view path. For ActivityPermissionRequestBinding it should also confirm that the root is a ScrollView and that every field, the buttons, cards, Lottie views and text views, is non-null. A second check should bind a root that lacks one child. It should confirm that the failure names the expected resource, so the id-to-name mapping through R is verified rather than assumed. At minimum, a full compile of the module pins down that no AppResourceIds reference remains.